Generated value classes currently spell out their own toString and hashCode bodies in full, repeating the same string-building and hash-mixing steps in each class. We want these repeated steps shared through the common Helpers class so generated classes stay small and consistent.

Helpers is already the abstract utility class that generated code calls. The toString and hashCode bodies follow a fixed shape. toString opens with a prefix, then appends alternating labels and values, then closes with a suffix. hashCode keeps a running value: it adds each field's hashCode, or zero for null, then multiplies by a constant. I'll add small static pieces for each stage: beginToString, appendPairs, finish and a three-part concat for toString, and mixHash, mixIntHash and hashList for hashing. The three hash helpers compute the same thing, but mixHash takes its arguments in a different order from mixIntHash and hashList. That lets call sites pass arguments in whatever order they already have them. One shared varargs method would allocate an array and box every value on each call, so I prefer fixed-arity methods.

Null values must give "null" in strings and contribute zero to the hash. The generator and the generated classes probably need updating to call these helpers. Tests should pin down that toString output and hashCode values match the current inline logic exactly, nulls included.